The movie search fragment does not build against the Android support library. It extends, implements and calls members under short, unclear names such as h, x.a, e, d, n(), a(...) and g(), and these do not match the support library's public Fragment, loader, RecyclerView and adapter APIs. So the class does not compile, and its lifecycle and loader overrides would not hook into the framework even if it did. The other fragments in the project have the same problem. The search screen should compile and behave as it does today, with every callback actually invoked.

Right now SearchMovieFragment extends h and implements x.a<Cursor>. Its overrides are called a, d, e, f, g, h and k, told apart only by their parameter types. Inside them it calls n() for the host activity, a(int) for strings, x().a(...) to start a loader, and methods like g(), w(), b(int) and n() on adapters, the RecyclerView and the LinearLayoutManager. None of these names is part of the support library's public API, so nothing resolves. The comments make the intent clear enough, for example "the same key that e(Bundle) writes". Going by the comments and parameter types, each method maps onto a known lifecycle, loader or view call.

The cause is plain: the code is written against names the real classes do not expose. The fix is to use the real types. That means Fragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader from android.support.v4, and the real method names onCreateLoader, onLoadFinished, onLoaderReset, onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onViewCreated, setUserVisibleHint, onStart, onStop, onDestroyView and onDetach. I will not wrap or alias the short names, because that would just spread the unclear names further. A straight one-to-one mapping keeps behaviour identical and lets @Override check each choice.

A few calls need care because the short name alone is ambiguous. a(Context) goes to onAttach, and a(Bundle) goes to onCreate, where d(true) becomes setHasOptionsMenu(true). d(Bundle) goes to onActivityCreated, which starts loader 121. e(Bundle) goes to onSaveInstanceState, k(Bundle) to onViewStateRestored, and f(boolean) to setUserVisibleHint. On LinearLayoutManager, n() becomes findFirstVisibleItemPosition, which fits both the saved scroll value and the position kept when the fragment is hidden. layoutManager.w() becomes removeAllViews before the online adapter is swapped in. Adapter g() becomes notifyDataSetChanged. recyclerView.b becomes scrollToPosition, and onlineAdapter.a() becomes getItemCount. The listener method onItemAction should be onMovieAction. I still need to check that this matches what MovieListAdapter.MovieListListener or MovieSearchAdapter.MovieSearchListener declares.

Some edge cases have to survive unchanged. The onAttach cast still throws ClassCastException if the host does not implement OnMovieActionListener. onSaveInstanceState still catches NullPointerException, so a missing RecyclerView or layout manager also skips saving the query. onViewStateRestored still ignores a stored -1. updateSearch and onQueryChanged still return early when getActivity() is null. The loader is started in onActivityCreated through the fragment's getLoaderManager, but onQueryChanged restarts it through the activity's getSupportLoaderManager. I am mapping both as they stand, but the mismatch deserves a separate look.

Other files change as well. SearchPeopleFragment needs the same treatment, including z() becoming onResume. There is also a second class named SearchMovieFragment that lists favourite people and needs to move to PeopleSearchAdapter2.PersonSearchListener. MoviesTabFragment needs getActivity and getArguments. The adapters and any other callers of the short names probably need the same audit before anything compiles.

A test should pin down three things. First, each override is actually invoked by a real fragment lifecycle. Second, after a save and restore, the keys "cg.stevendende.noorfilm.fragmovie.scroll" and "cg.stevendende.noorfilm.movie.query" round-trip the first visible position and the query. Third, loader 121 is created on activity creation and restarted when the query changes in a way that meets the length condition. A build against the support library is the first check.